The customer-service chat button and the version check in the "mine" tab are only stubs. Tapping the chat button on the service screen records a target id and title, but no conversation screen opens and nothing can be sent. The version row always reports "你已经是最新版了", even when a newer build has been published. I want the chat button to open a real conversation screen titled "在线客服" for the support account "kefu001". Messages typed and sent there should appear, and they should still be there when the chat is reopened from another entry point such as the goods detail page. When a higher version is published, the row should read "有新版本", and tapping it should show "发现新版本 <name>".

Right now the chat button on KeFuActivity only sets state on the RongIM singleton. The test reads getConversationTargetId() and getConversationTitle() back from it. No activity is launched, so there is no screen the user can see or type in. The version row on the mine tab does have a click handler, but the only answer it can give is the "你已经是最新版了" toast. There is also no way for the app to learn about a newer release.

For chat, I want the click to start a ConversationActivity from io.rong.imkit. The target id goes in the intent as the "targetId" extra, and the screen shows the title "在线客服". The conversation screen needs an input field and a "发送" button inside the same parent. Sending appends the message to the visible list. Messages have to outlive the activity, so reopening the chat from GoodDetailActivity → service → KeFuActivity → chat shows the earlier message again. That means the history is kept per target id somewhere outside the activity, probably in the imkit side or in Store, and I still need to decide which. Keeping it in the activity instance would fail the reopen case. A setter-only RongIM API cannot be seen by a user at all.

For the upgrade check, I need a source for the published version that tests can drive. System properties "upgrade.versionCode" and "upgrade.versionName" are the simplest hook for now. When the published code is greater than the installed versionCode, the banben TextView reads "有新版本", and the click toasts "发现新版本 " followed by the name. If the properties are missing, or the published code is not higher, the current behaviour stays, so the existing assertion on "你已经是最新版了" must still pass. Both properties have to be cleared in a finally block so other tests see no leftover state. The row text is computed when the screen is built, so the test must create a new mine screen after setting the properties.

The test should check four things. The chat opens as a ConversationActivity with the right title and target extra. A sent message shows up after the main looper settles. The same message is visible on a second entry from the goods page. The "有新版本" label and the "发现新版本 1.1.0" toast appear only while a higher version is published.